The user id that login stores is read back in many screens by typing the literal key "uid", and the cached profile is written under the literal "userInfo". If one of these strings is mistyped or renamed in one place, that screen silently sends an empty userId. The keys should be defined once and used the same way everywhere.

In MoreFragment, getAllPlugins and removePlugin each call SharedValueUtil.getSharedString("uid") and send the result as userId. HomeFragment, MyCarActivity, MessageActivity, MyAdviceActivity, MyBindingActivity and PerfectUserDataActivity repeat the same bare string. PerfectUserDataActivity also caches its profile under "userInfo". Nothing ties these reads to the write made at login, so a typo would only show up as a missing or empty userId on the server side. I put the key names in the existing Constants class in the utils package, next to JsonUtils and SharedValueUtil, and refer to Constants.UID and Constants.USERINFO. I am not adding typed getters to SharedValueUtil, because that would change every call shape when only the key needs to be shared.

The constants must keep the exact stored values "uid" and "userInfo". Otherwise users who are already logged in lose their session. The login writer and any other readers still need a look so they use the same constant. Behaviour stays the same otherwise. MoreFragment still sends userId even when it is empty, and HomeFragment still leaves it out for guests. A test should assert Constants.UID equals "uid", Constants.USERINFO equals "userInfo", and that a stored uid reaches the getAllPlugins and deletePlugin parameters.